Across the app, activity result handling compares result codes against bare numbers such as -1 and 0, with comments explaining what they mean. Code that reads this way is hard to follow and easy to get wrong. The checks and setResult calls should use the framework's named result constants, so the intent is plain without the explanatory comments.

In AlarmNetActivity, onActivityResult only acts when resultCode == -1, and a comment has to explain that -1 means RESULT_OK. Inside that branch, delay starts at 0 and is filled in only when data is non-null, so cases 103–106 write 0 when no data comes back. The literal is correct, just opaque. The same pattern of comparing to -1 or 0, or calling setResult(-1, ...), shows up in many sibling activities and fragments. I'll compare against Activity.RESULT_OK, which requires importing android.app.Activity. I'll keep the comment but reword it so it no longer explains the number. I'm using the constant instead of a project-local alias because the framework already defines it. The behaviour doesn't change: the null-data path still leaves delay at 0.

The same substitution applies to the other callers. RESULT_CANCELED replaces 0, and RESULT_OK replaces -1 in setResult calls. Values other than 0 and -1, such as result 1 in BasePreviewFragment, stay numeric. A test should confirm that an OK result with null data still stores a delay of 0, and that a cancelled result leaves the config untouched.